Several view-model fields carry unclear "2"-suffixed names, such as paramShape2, paramClarity2, paramColor2, isPrice2, favoriteResult2 and currentPage2. Readers can't tell what they hold or how they differ from similarly named fields. They should be renamed to say what they mean, with search behaviour unchanged.

In the diamond search view model, paramShape2, paramClarity2 and paramColor2 are lists of shape, clarity and color codes. searchDiamondsByParams sends them as paramShape, paramClarity and paramColor. isPrice2 is the price sort. At -1 it keeps isPrice out of the request, and any other value, 0 included, is sent. The "2" suffix says nothing, and isPrice2 reads like a boolean. So I'll rename them to shapeCodes, clarityCodes, colorCodes and priceSort. In other view models, favoriteResult2 becomes removeFavoriteResult and currentPage2 becomes searchPage.

This is a rename only. The request keys ("paramShape", "isPrice" and the rest) must stay exactly as they are, because the server expects them. Only the Kotlin identifiers change. Every call site has to be updated: this fragment's stored-shape restore, the priceSort assignments in AdornmentFragment and TwainRingFragment, CollectionFragment's observer and SearchFragment's paging. The doc comment that mentions isPrice2 needs updating too. A test should check that the built params map and its -1 handling are identical before and after.